Caption items sometimes show the wrong sticker or emoji. When an emoji or sticker image file cannot be decoded, the item stops binding early, so a reused caption view keeps the icons left by the caption it showed before. Separately, when the decoded image already matches the target size, the cached icon can end up recycled and later fail to draw. A caption whose image cannot be loaded should simply show no icon, and a cached icon must stay usable.

In the emoji branch and the local sticker branch, the binding code decodes the file with BitmapFactory.decodeFile and returns at once if the result is null. The existing comment admits that this early return leaves the sticker and speaker icons as the previous model set them. Since caption item views are probably reused, a failed decode makes one caption show another caption's artwork. After a good decode, the code scales with Bitmap.createScaledBitmap, caches the result through GiphyManager, and always recycles the source. But createScaledBitmap can return the same object when no scaling is needed, so the bitmap just placed in the cache may be the one being recycled.

I will not return early. On a null decode I set iconBitmap to null and let the rest of the method run, so whatever follows both branches still updates the views. Per the new comment, that later code hides the sticker icon when there is no bitmap. I still need to confirm that this hiding really happens and that the speaker icon is set correctly on this path, because those lines are the reason for dropping the return. On success I recycle the source only when it differs from iconBitmap. The sticker width stays tied to the sticker's aspect ratio at the fixed stickerHeight, and the emoji icon stays square. For the null case I leave stickerWidth untouched; with no icon shown that should not matter, but it is worth checking.

A test should bind a view to a caption with a valid sticker, rebind it to one whose file cannot be decoded, and check that the sticker icon is hidden. A second test should use an image already at the target size and check that the cached bitmap is not recycled afterwards.